The image uploader's worker thread never ends. Each upload leaves a thread blocked in its message loop after the work is done. Cancelling an upload does not stop the chain, so it can carry on in the background. A failed upload is handled as a success: its entry leaves the map, the next image starts, and the caller cannot tell which images did not reach the server. The thread should end when the run finishes or is cancelled. A failure should stop the run, keep the failed entry in the map, and tell the user.

Right now the run method prepares a Looper, starts the first upload, and calls Looper.loop(). Nothing ever quits that loop, so the thread stays alive after finishUpload. The completion callback ignores ResponseInfo. It always removes the key and calls uploadNext, so a failed image drops out of the map the same way a finished one does. cancel() interrupts the thread and clears the handler and listener. But uploadNext never checks for that, and finishUpload calls uploadHandler.notifyFinished() without a null check. A callback that arrives after cancel() would probably keep uploading and then crash on the null handler.

I will keep the worker's Looper in a field, set right after Looper.prepare(), and have finishUpload quit it. That makes finishUpload the single place where a run ends, whether it finishes normally, fails, or is cancelled. uploadNext treats a null uploadHandler as the cancelled state and goes to finishUpload. finishUpload only notifies when the handler still exists, so a cancelled run ends without telling anyone. I could check Thread.interrupted() instead, but the upload callbacks probably arrive on another thread, so the handler field is the signal that holds up. On a failed ResponseInfo I show a toast with info.error, leave the key in the map, and finish.

One thing still needs a look: the Looper field is written on the worker thread and read from callbacks. If finishUpload can ever run before the field is set, or on a thread that cannot see the write, it would need more care. Tests should pin down that the thread ends after a successful run, after a failure (with the failed key still in the map), and after cancel (with no finish notification sent).